The treasure hunt card's view model has a layer of thin wrapper methods on top of its real accessors. These include formatProbability, currentRecord, dispatchTask, reportParams, setCardVisible, setDialogOpen and reportStep, several of them aliasing the same thing under different names. Callers should use the real accessors directly and the redundant surface should go away, so the model is easier to read and change.

Right now TreasureHuntCardViewModel2 has a trailing block of pass-throughs. formatProbability returns getProbability(), and both currentRecord and getRecord return getData(). dispatchTask forwards to requestDialogClickKey. setCardVisible maps to setShowRankListDialog, and setDialogOpen, setBusy and setGuideShown all map to setShowOpenTreasureSucDialog. The model also keeps indexState and infoState fields that just re-point at pageIndexState and dataState. None of these adds behaviour, and the misleading names make callers hard to follow.

I'll delete that block and the alias fields, along with the imports that only they used. Then I'll move every caller to the real name. In the rank list response handler that means getReportPageInfo, getProbability and getData, and the prize dialog, guide and rank list actions move the same way. reportStep and reportOnly become reportPopClose and reportPopShow, and those mappings still need a look to confirm they were pure forwards. Behaviour must not change: the null-envelope report with code "-1" still fires. Other callers I haven't touched will fail to compile, which is the check I want. Tests should pin the probability text and the reported page info.